When the server is reachable, a repeated request can still be answered from the disk cache instead of the server. Callers then treat the result as offline data, and fresh content is missed. A repeat request with the server up should always get the server's answer. The stored copy should be used only when the network fails. Response callbacks should also always arrive on the main thread.

The interceptor now calls chain.proceed with the request unchanged. OkHttp's cache layer is free to answer it from disk whenever the stored entry looks fresh, so raw().cacheResponse() can be set even while the server is up. Callers use cacheResponse() as the sign that the answer came from the offline fallback in the IOException branch, which returns 504 when nothing is cached. So a cache hit while online is misreported. I'll rebuild the request with CacheControl.FORCE_NETWORK before proceeding. It skips the cache on the way in, but the response should probably still be written to the cache, so the offline fallback keeps working. I need to check that CacheControl is imported, since the fallback probably uses it already. The catch branch stays as it is.

Separately, I'll give the Retrofit builder a callbackExecutor that posts to the main Looper through a Handler. That makes callbacks run on the main thread the way they do on a device, and UI updates from responses are then safe. Tests should pin two things. A repeat online request has a null cacheResponse. Once the server stops, the same request still comes back with cacheResponse set.